The remote activity still talks to the TV list, the PIN view and the input connection through a layer of renamed listener methods. These are connectToDevice, onRemoteReady, onConnectionClosed, showIme, onSelectDevice and onShowRemote, plus isActive, startListening and stopListening. Each one only forwards to the real library callback. That makes the activity hard to read, because "onShowRemote" actually handles a cancelled pairing and "onSelectDevice" actually receives a PIN. The activity should use the library's own callback and voice-search names directly, so the wrapper interfaces can go and the names match what really happens.

Right now RemoteActivity_Android implements SecondaryFragment.Listener and RemoteFragment.Listener. Those are wrapper interfaces. They extend HubListFragment.Listener and PairingFragment.PairingListener and use default methods to send each library callback to a differently named method. onHubSelected goes to connectToDevice, onHubsChanged to onRemoteReady, onWifiUnavailable to onConnectionClosed, and onSearching to showIme. On the pairing side, onPinSubmitted goes to onSelectDevice and onPairingCancelled goes to onShowRemote. RemoteInputConnection does the same for voice: isActive, startListening and stopListening just call isVoiceSearchActive, startVoiceSearch and stopVoiceSearch on InputController.

The trouble is that the wrapper names are misleading. onSelectDevice takes a String that is really a PIN and passes it to sendPin, so the parameter is even called "device". onShowRemote runs when pairing is cancelled. showIme is wired to onSearching and has an empty body. Anyone reading the activity has to look through two files to see which event a method answers. There is no behaviour to gain from the indirection.

My plan is to have the activity implement HubListFragment.Listener and PairingFragment.PairingListener itself, and to rename its overrides to the library names. I'll also rename the String parameter of the PIN handler to "pin". I could keep the wrappers and only fix the parameter name, but the wrapper interfaces have no other job, so removing them is cleaner. I'll keep the SecondaryFragment and RemoteFragment classes, because the activity still has fields typed as RemoteFragment and HomeFragment, and the types themselves still carry meaning. Only their nested Listener interfaces go. RemoteInputConnection keeps extending InputController but loses its default aliases.

On the input side, the activity's own isInputActive becomes isVoiceSearchActive and calls conn.isVoiceSearchActive(). The call sites follow. onStateConnected checks isVoiceSearchActive before stopListening. The disconnect path calls inputConnection.stopVoiceSearch(). stopVoiceInput also calls stopVoiceSearch, the toggle checks isVoiceSearchActive, and startVoiceInput calls startVoiceSearch once permission is granted. Two comments still say InputSource when the interface is EditorStateSource, so I'll fix those too. The activity's own stopListening method, which onStateConnected calls, keeps its name. Only the connection aliases disappear.

Once the defaults are gone, anything else that calls isActive, startListening or stopListening on a RemoteInputConnection, or implements the old Listener interfaces, will fail to compile. That is useful, because the compiler will find every place that still needs a look. The bodies stay the same. onHubSelected still disconnects, stores the hub with ServiceState.setHub and calls connectToService. onPinSubmitted still sends the PIN if clientService is non-null, shows the main fragment and resets remoteFragment. onHubsChanged, onWifiUnavailable and onSearching stay empty, as before. I need to make sure each @Override now lands on a real library method. If a name is misspelled, the old default would have hidden it, but now it won't compile, which is what I want.

A test should pin down the dispatch. Picking a hub from the list should reach onHubSelected and start a connection to that device. Submitting a PIN should pass that exact string to sendPin. Cancelling pairing should run the old onShowRemote path. The voice toggle should start voice search when it is inactive and stop it when active. A disconnect, or reaching the connected state, while voice search is running should stop it.